Requests sent through ApiRequests don't reach the server correctly, and replies aren't understood. The request header JSON should carry a "timestamp" and a "sign" field under fixed names, and should go out under the header name the backend expects. Replies should be read from "code", "msg" and "data". Right now these names all come from StringDecoder.decode calls on empty byte arrays, so they can't carry the real names. Signed calls and error reporting depend on these names being right, so every caller of this request path is affected.

Today ApiRequests builds its header by taking AppIdentity.buildHeader(context), adding a timestamp, signing the object with EncodeUtils.sign, and adding the signature. It then sends the result under a header key. Every one of those names comes from StringDecoder.decode(new byte[]{}, new byte[]{}), and so do the reply fields read in the callback and in notifySuccess. Decoding two empty arrays can't yield six different names. The timestamp and the signature probably land under the same key, so one overwrites the other. The header key is meaningless, and optInt on the code key probably falls back to 0 whatever the server said, while the message and data lookups miss.

I'll write the JSON field names as plain literals: "timestamp", "sign", "code", "msg" and "data". These are protocol names that belong with the code that reads them. The header key is different, because ProtobufRequest puts its token header under the same name. So I'll use AppIdentity.HEADER in both places instead of a second literal. That leaves one source for the name. ApiClient.handleResponse should also read "data" so the clients agree. The order stays as it is: the timestamp goes in before signing, so the signature covers it, and "sign" is added afterwards. The slow-path println in notifySuccess still uses StringDecoder and doesn't affect behaviour, so I'll leave it alone.

There are edge cases to cover. A reply with code 0 and no "data" object will hand null to the listener through optJSONObject, and callers probably need a look for that. A reply missing "code" still reads as 0. A test should check four things. The outgoing request carries a header named AppIdentity.HEADER whose JSON has both "timestamp" and "sign". A reply with code 0 delivers its "data" object on the main thread. A reply with a non-zero code produces a StarbabaServerError whose code and message match the reply's "code" and "msg".